The PC connection chooser screen registers a connection observer with the PC connection manager and the FTP transfer manager, but it never unregisters it. After the screen closes, the observer stays registered and keeps getting callbacks, and the closed activity cannot be freed. The observer should be released when the screen goes away.

In checkConnectionState, when a manager is present, the activity builds a PcConnectionObserver from `this` as a local variable. It hands that observer to manager.addConnectionObserver and to FtpTransferManager.sharedManager().addObserver. Because the reference is local, nothing can remove it later. Those managers probably live longer than the activity, so they keep the observer, and through it the activity, alive. They may also deliver updates to views that are already torn down.

I will keep the observer in a field and unregister it from both managers in onDestroy. On the manager side I use PcConnectionManager.getInstance().deleteObserver; I still need to check that this method exists and is the right counterpart to addConnectionObserver. The field can be null when the branch that registers it never ran, so I guard against that. A test should destroy the activity and confirm that both managers no longer hold the observer.